On the interview detail screen, every connectivity broadcast with an active network refetches the interview details. That reopens the video and resets the comments, so a Wi-Fi/mobile switch or a reconnect interrupts what the user is watching. The details should load once, on opening or after a failed load, and later network changes should leave the video and comments alone. The Wi-Fi flag should also follow the actual Wi-Fi connection state, and the login prompt should show whenever the user is logged out.

The connectivity receiver in InterviewDetailActivity calls loadData() unconditionally whenever getActiveNetworkInfo() is non-null. Because of this, the sticky broadcast delivered at registration does the initial load, and every later network change reloads everything. The cause is that nothing checks whether the details have already arrived. The playback screen, HistoryVideoActivity, has the same receiver and is getting the same treatment, gated on playDetailData.title being null. Here I'll gate on interviewDetail.id == 0, which probably stays 0 until a successful response fills it in. That keeps both cases that matter: the sticky broadcast still triggers the first load, and a later broadcast retries after a failure.

I'm not switching to loading once in onCreate and unregistering the receiver. The receiver also tracks isWIFI, and it is what lets a load that failed offline retry on reconnect. While I'm in the receiver I'll fix isWIFI too. Today it only ever becomes true inside the available-Wi-Fi branch, so an available but disconnected Wi-Fi leaves a stale true. It should simply take the value of isConnected(). The mobile branch stays as it is.

In the login section, the logged-out branch never sets ll_login to VISIBLE. It depends on the layout default, which breaks if the view was hidden earlier. I'll set it explicitly.

Tests should check three things. A second connectivity broadcast after a successful load must not issue another details request or reset the comment list. A broadcast after a failed load must still load. A logged-out user must see the login bar.